The grouping reducer's buffering of incomplete groups is inconsistent: it checks capacity and existing entries by one key but stores the group under the event's own grouping key. When the two differ, groups fail to accumulate and eviction misbehaves. Buffering should use one key consistently.

When the processor returns null, meaning the group is not complete, the method buffers its events in groupingCache. The eviction check already asks groupingCache.containsKey(groupingKey), using the local variable. But the surrounding null guard and the put both go back to event.getGroupingKey(). If the local groupingKey is computed differently from the event's raw key (for example normalised or taken from elsewhere), the cache is written under one key and queried under another. A growing group then looks like a new key, so it can wrongly evict the first buffered entry. Later lookups, and probably the removal in the results branch, would also miss the stored entry. I need to check how groupingKey is derived earlier in the method to be sure.

The fix is to use groupingKey for the null guard and the put, so guard, containsKey, put and eviction all agree. A test should send several incomplete events for the same key while the cache is full. It should confirm that no other entry is evicted and that the group is forwarded and dropped once complete.